In the BLE plugin's method-call handler, the local variables that receive the generic channel arguments ("var1" to "var5") have names that do not match what the values mean. One holds a message ID but is called `timeoff`, another is a scene index but is called `msgID`, and several are named `friID`, `warm` or `userlong` for no clear reason. This makes the handler hard to review and easy to break when someone edits it. The locals should be renamed to match the meaning of each value. The bytes sent, the argument keys and the argument order must stay exactly as they are.

Each case in the handler reads "var1" as the device ID and "type" as the device type. It then reads "var2" and up into `int` locals and passes them in order to a `ToolV3.blevb*` builder. It slices bytes 5 to 31 of the result into advertise data and starts advertising. The plumbing is fine. The local names are not. In `blevbTimingClose` the value passed first is called `timeoff` and the one passed second `msgIDoff`. `blevbTemperature` names "var2" `timeoff7` and "var3" `msgIDt7`, then casts that second value to a short as if it were a reading. `blevbSceneSet` names the scene index `msgID14`. `blevbDimming` calls the message ID `warm`. `blevbRgbSwitch` calls it `RGBv`. Anyone reading these would think the wrong value goes into the wrong slot.

The cause is probably copy-paste between cases. In most of them "var2" looks like the message ID and "var3" onward carry the payload: a feeling value, an opcode and speed, a scene index, a ventilation value, a temperature and offset, a light level and duration, or rgb, mode and light. I want each local to say that, keeping the case-specific suffix style (`msgID9`, `index9`, `fanModev1`, and so on) so names stay unique in the shared switch scope. I should confirm the builder parameter meanings against `ToolV3` before picking names, because I'm inferring them from position and the few names that already look right.

The key constraint is that behaviour must not change. For every case where names seem swapped, I take the values in the same order as before and pass them to the same positions. Then I change only the names on both the read and the call. `blevbTimingClose` still passes "var2" then "var3". `blevbDimming` still passes "var2", "var3", "var4". `blevbTemperature` still passes "var2" as an int and masks "var3" and "var4" with `&0xFFFF` before the short casts. It would be tempting to "fix" what looks like an order bug by swapping arguments. That would change the advertised payload and break devices that already work.

I also considered renaming the channel keys themselves to descriptive strings. That would need matching changes on the Dart side, and I won't make this change there. So "var1" to "var5", "type" and "flag" keep their meaning, and only the Java locals move. While I'm here, `advLists` in the ventilation case becomes `bytes4` and `bytesov` in the fan-mode case becomes `bytesv1`. That matches the `bytesNN` convention the other cases use. `deviceType1bind` loses its stray digit.

The edge cases are the same as before. Each `call.argument` result for "var2" to "var5" and "type" is still unboxed straight into an `int`, so a missing key still fails the same way. The short casts and masks for fan speed, ventilation, fan mode and temperature are kept unchanged. Nothing outside this switch should need to change. It's worth a quick search for any logging or comments that mention the old names.

A test should pin down that behaviour is identical. For each touched method, feed known values for "var1" to "var5", "type" and "flag". Assert that the byte array handed to advertising, or the arguments passed to each `ToolV3` builder, match what the code produces now. Cases where names and order seemed to disagree need the most care: timing close, dimming, temperature, scene set and scene switch. Use distinct values per slot so that any accidental reordering shows up.